Four test classes each keep their own private helper that simulates a user's tap on a RippleView. The copies have drifted: different canvas sizes, some accept only RippleView, and one never waits for posted work afterwards. Tests should share one tap simulation so that they all behave alike and later fixes land in one place.

HomeJobsTest has the fullest tap(View). For a RippleView it calls animateRipple(1, 1), draws 200 frames onto a canvas sized to the view (at least 1 by 1) so the listener fires, and for any other view it calls performClick. Either way it ends with TestSupport.waitFor(() -> true). StartJobsTest and ChannelJobsTest take only a RippleView and use a fixed 4 by 4 canvas. LibraryJobsTest's tapRipple casts to RippleView, uses a 10 by 10 canvas and never waits, so anything the listener posts may not have run when the next assertion reads getNextStartedActivity.

I am moving HomeJobsTest's version into TestSupport as a public static tap(View) next to waitFor, and having all four classes import it statically. Picking the general one covers every existing caller, and it lets LibraryJobsTest drop its cast and its RippleView import. The Bitmap and Canvas imports go away where they are now unused. LibraryJobsTest still imports Bitmap, which it probably still needs elsewhere. Its two tapRipple calls become tap. For checking, the existing ripple-driven tests should still see the expected VideoDetailActivity intent and the other started activities.